When a user's screen share is removed in sync pool mode, that user's camera stream entry in the user-to-stream map is dropped as well. The user's regular video should stay tracked when only their share goes away, so the camera view keeps working.

Both overloads of removeMedia in SyncPoolMode call userStreamMap.remove(viewInstance.userId) for every instance, with no check on its type. A share instance carries the same userId as the sharer's camera instance. So removing the share also drops the mapping for the person's camera stream, even though that camera instance is still in viewInstanceList. The share-specific cleanup is separate: shareInstance is cleared only when the groupId matches. That suggests userStreamMap is meant to describe only non-share streams, though I should confirm where it is populated.

The simplest fix is to guard the map removal with !viewInstance.isShare in both overloads. The rest of each method stays unchanged: removal from viewInstanceList, the shareInstance groupId check, and the interceptDataModeChange handling. The alternative is to key the map by userId plus share type, but that would touch every lookup, and the guard is enough. A test should add a camera and a share for one user, remove the share, and check that userStreamMap still holds the camera entry. It should then remove the camera and check that the entry is gone, through both overloads.